The thickness label code in SVLevel has explicit float casts on thicknessValue that do nothing useful. They clutter the arithmetic that builds labels such as "2.0in/5.1cm". This is a readability cleanup. The formatted names must stay exactly as they are now.

When building each SVThickness, the code multiplies thicknessValue by 0.1F to get inches and by 0.254F to get centimetres. It casts thicknessValue to float first in both places. Multiplying by a float literal already promotes the other operand to float, so if thicknessValue is an integer type, which the tenths-of-an-inch comment suggests, the casts are redundant noise. The same holds if it is already a float. I am dropping the casts and relying on binary numeric promotion. I am not swapping in double literals, because that would change the result type passed to String.format and could shift rounding in edge cases.

One caveat: if thicknessValue were a double, removing the cast would turn each product into a double. Then inchValue's float declaration would fail to compile rather than misbehave, so I still need to check its declared type. A test should pin down that a value of 20 still yields "2.0in/5.1cm", given those unit strings.